The installment toggle in the short-term renewal screen tints the selected button by calling a color helper on MultiCallback, a class in the app's UI package whose job is unrelated to styling. That makes the coloring logic hard to find and ties this fragment to an unrelated class. The selected installment button should keep exactly the same red_light filled look and white text, but the tint should come from a dedicated, clearly named place.

Right now, tapping installment1 or installment2 in onClick calls MultiCallback.setButtonColor(R.color.red_light, button) on the tapped one and sets its text white. The other button is reset with setBackgroundDrawable on shape_six_button and red_light text. The only styling dependency on the app.ui package is that color call, and MultiCallback is a misleading home for it: the name says nothing about tinting a background. I'm moving that behavior into a small focused helper, BackgroundTint in a tint package, with an apply(colorRes, view) method that keeps the same argument order so each call site changes by name only. I'd rather not inline a ContextCompat tint in the fragment, because other screens probably use the same helper and should share one implementation.

Here I swap the import and both call sites. The text-color and drawable-reset lines stay as they are, so the pair still works the same way. Other files that call MultiCallback.setButtonColor need to be checked and moved over. The old method should only be removed once nothing references it. A useful test taps each installment button in turn and checks that the tapped one ends up with the red_light tint and white text, while the other has the outlined shape_six_button background and red_light text. Tapping the same button twice should leave it unchanged.